When a video upload reply is not valid JSON (for example an HTML error page or an empty body), the upload callbacks crash while parsing instead of showing the retry prompt. Every upload reply handler should treat an unparseable body as a failed upload, just like an unexpected message.

Each upload callback, including this anonymous one in ExamStartContentChooseMultiVideoActivity, builds a new Gson and calls fromJson on the response body string. Only a msg equal to "上传成功" counts as success. Anything else, null included, goes to the retry branch. A body that is not JSON makes fromJson throw, and an empty body probably yields null, which breaks the dataBean.toString() log call. Either way the user never reaches the retry path.

I'll route all of these through one shared helper, ExamStartContentActivity.uploadReply, rather than wrapping each fromJson call in its own try/catch. The helper should return a non-null BackImageUrl whose msg fails the success check, so the existing "上传成功" comparison does the work. The Gson import then goes away in each file. The other callbacks need the same replacement, and their onFailure paths should clear the loading flag. A test should feed a non-JSON body and an empty body and check that the retry prompt appears without an exception.